The rider app misbehaves in two related situations. If the phone is turned while the profile tab's first load is still waiting for the server, the late answer reaches a user page whose activity is already gone and tries to fill in views and load the avatar anyway. Separately, when a push message arrives, a task page that was restored but never shown reacts to it and asks for badge counts it has no place to show yet. Both cases should pass quietly, and the profile test should cover them rather than working around them.

Today the profile test opens the user tab and recreates the activity right away, so the first profile answer most likely lands on the new activity and the rotation race is never hit. At the end it destroys the controller, with a comment saying the restored task page never made its badges and must not hear later tests' order events. That is a workaround. The page itself should not act on a NumEvent before it is shown. In CompletedFragment the only thing covering that case is a try block in success, and ToBeCompletedFragment has no such comment at all.

The cause on the task pages is that both register with EventBus in onCreate, for the fragment's whole lifetime, but mPositions is only set in initData. I will make numEvent call getNum only when mPositions is non-null. Unregistering until the page is shown would be the other choice, but the registration comments say it is meant to last the whole lifetime. initData already reads the counts once the page is shown, so skipping the event early loses nothing. On UserFragment the answer can come after the activity is destroyed. Both refreshUI and the avatar upload's success will return early when getActivity() is null. The upload's success should still dismiss mLoadingDialog before that check.

Getting the test to hit the window reliably is the hard part. I settle first, then open the tab while holding the server's monitor. The test server probably synchronizes on itself when it answers, so this keeps the reply from coming back before the tab has been opened. After that I poll until the main looper is no longer idle, which means the answer is queued. The poll sleeps 10 ms per round and fails with "no answer" after 10000 ms. Only then do I recreate, so the queued answer runs against the destroyed activity's fragment.

After the commission shows "500.00", the test posts a NumEvent and settles. That drives the never-shown restored task page through the new guard. The avatar upload check then continues as before. The final controller.destroy() is no longer needed: the leftover page now ignores NumEvents until it is shown, so later tests' order events reach it but do nothing.